VerificationCodeModel, which drives the verification-code countdown and the "check succeeded" flag on the login screens, is written against types and calls whose names are unclear: single-letter packages, a `t_2` holder, `u0.a()`, and Rx chains like `.x().v().e().p()`. Nobody can tell which library calls these are, and the file does not line up with the named androidx, RxJava 3 and coroutines APIs the rest of the login code is moving to. I want this class expressed in those readable library calls, with its behaviour unchanged: a 60-to-0 countdown and a one-shot check-success signal.

Right now the model keeps two private `t_2` holders behind public `LiveData` views. One is the countdown, starting at 0. The other is the check-success flag, starting at false. The class comment itself calls `t_2` the holder observers cannot push to, and it is used as a LiveData with a constructor initial value, so it is probably `MutableLiveData`. The two suspend functions switch context through `u0.a()` before calling `NetworkUtils.request`. `startCountdown` builds a one-second interval starting at zero and keeps 61 ticks. It shifts work onto a scheduler from `a.b()`, writes `60 - it` into the countdown via `h`, and subscribes. `emitCheckSuccess` emits a single item, moves to the scheduler from `b.b()`, sets the flag to true via `j`, and subscribes.

The problem is only readability and alignment with real dependencies; the logic is fine as it stands. From how each call is used, I read the countdown source as `Flowable.interval` with `take(61)`, the scheduler as `Schedulers.io()`, and `h` as `postValue`. That pairing matters because the write happens off the main thread. On the other chain, `b.b()` is probably `AndroidSchedulers.mainThread()`, with `j` as `setValue`, which is only legal on the main thread. `u0.a()` I take to be `Dispatchers.Default`, since the sibling login model now imports `Dispatchers` the same way. I'm renaming rather than reworking, for example into a coroutine ticker, because the task is to keep behaviour identical and the neighbouring files make the same one-to-one move.

Edge cases to keep intact: the countdown emits 61 values, from 60 down to 0 inclusive, with the first one immediate because the initial delay is zero. The check-success write must stay on the main thread, or `setValue` throws. Both suspend functions must still return false unless the success callback has set the result before `request` returns.

The other login files, such as the status model and the WeChat manager, are getting the same treatment. The new `subscribeApi` helper also needs an import check where it's used. A test should pin down three things: the countdown sequence 60..0 under a test scheduler, `checkSuccess` becoming true after `emitCheckSuccess`, and the false default return of the two suspend functions.